Once the keyboard has been floated from the logo menu, there is no dependable way to bring it back. Choosing the normal-keyboard row ("普通键盘") should close the floating window and restore the docked keyboard inside the IME's own input view. The docked keyboard should then type normally, and text already committed while floating should be kept.

The float row already moves the IME's input view into a separate floating window. The existing test checks that this floating board draws and types 'a'. The way back is not covered: nothing shows that picking "普通键盘" dismisses the floating popup and returns inputView to the docked input area. If the view stays attached to the floating window, or the window is hidden without the view being re-parented, the docked keyboard comes up empty or cannot receive touches. So the normal-row handler probably has to dismiss the floating window, detach inputView from it and re-attach it to the IME's own container. Any touch-listener or layout state set up for floating mode likely needs undoing too. Which other files hold this logic still needs a look.

I am extending the existing test so it runs the full round trip. On the floating board, it types 'a' and commits it with space (983040 + 38). It then redraws the host and chooses the normal row. After that it asserts three things: the floating window is no longer showing, the input view is shown, and inputView's parent is not the floating window. Finally it types 'n', 'i' and space on the docked keyboard and checks the text is "ani". That confirms the docked keyboard receives touches and that the earlier commit survived the switch.